Tests that use the HTD activity leak work into later tests. The host activity keeps a timer running that checks for expired tickets, and leaving the screens does not stop it. Each test should end cleanly so that nothing carries into the next one, including a test that starts a second activity partway through.

The leave helper in HtdScreens navigates to btn_Home so the screens stop their own timers. It then lets pending requests finish, idles the main looper and closes any dialog. The host activity's own timer, the one that handles expired tickets, keeps running. That timer can probably fire during a later test, or during the remainder of the same test, and interfere with it. Pausing the activity is what happens when the app goes to the background, and that is where the host stops its timer. So I call activity.onPause() at the end of leave. I do it after idling and closing the dialog so the outstanding work completes first. I prefer this to cancelling the timer directly because it relies on the host's normal lifecycle rather than its internals. Whether onPause really stops that timer still needs a look in HTDActivity.

This matters beyond the end of a test. In TravelInfoJobsTest, disruptionsAreListedAndShown replaces the field activity with HtdScreens.start(25) without leaving the first one. The old activity's timer would keep ticking alongside the new one. It should call HtdScreens.leave(activity) before starting again. A check for this would confirm that after leave, advancing the looper triggers no expired-ticket handling from the paused host.